Once the dashboard adapter has been released, a later request for a row thumbnail can go to an icon array that has already been recycled, so the icon may fail to load or the app may crash. A request queued just as the loader thread finishes can also be lost. Icons should keep loading correctly after a release, because views can still be asked for afterwards, and every queued request should get its icon.

Today recycleIcons recycles the TypedArray but leaves iconsRef pointing at it. The weak reference therefore still returns the recycled array, and IconLoadTask only reloads when that lookup comes back null. Release probably goes through recycleIcons, so the loader would then read a recycled array. The queue is also a plain ArrayList. getView adds to it on the UI thread while the loader thread removes from it. The task locks only on itself. getView checks the thread's state separately from the task's emptiness check, so a request can arrive after the loop has decided to stop but before the thread counts as TERMINATED, and then no thread is started for it.

To fix this I clear iconsRef on recycle, so a recycled array looks collected and is reloaded. I make recycleIcons and reloadIcons synchronized on the loader and have the task hold that same lock while draining, so recycling cannot happen while an icon is being read. I wrap the queue in a synchronized list. The emptiness check swaps in a fresh thread under the queue's lock, and getView adds and starts threads under that same lock, so a late request always gets a startable thread. In the tests I pull the existing polling loop into a helper. The new test creates an adapter, releases it, then asks for row 0 and checks that the icon arrives with the expected red pixel.